The login/registration test's verification-code step can throw a NullPointerException instead of waiting. This happens when no toast has been shown yet, for example after toasts are cleared before a click. The wait should simply keep polling until the code appears in a toast, so the test doesn't fail spuriously.

In LoginRegistTest, after clicking tv_login_code, the until condition checks that SERVER.store.authCode(tel) is non-null. It then calls contains on ShadowToast.getTextOfLatestToast(). The shared click helper in AppTest is about to reset ShadowToast before each click, so that a later wait only sees toasts from that click. Right after the reset, and until the app actually shows a toast, getTextOfLatestToast() probably returns null. Calling contains on it then throws inside the polling lambda instead of returning false.

The smallest fix is to wrap the toast text in String.valueOf. A missing toast becomes the string "null", which won't contain a numeric code, so the condition just stays false and until keeps polling. I'd rather do this than add a separate null check, because it keeps the one-line condition readable. The test should pin down that the code typed into et_login_yanzhengcode is only read after the toast with that code has shown.